Preference and emptiness checks throughout the app go through oddly named helpers, `PrefUtil.getBoolean2`, `PrefUtil.getString2` and `CommonUtil.isEmpty2`, next to the plain `getBoolean`, `getString` and `isEmpty` names. Examples are the login-status checks, the debug log's user id, and the road and lot-number address handling in the Kakao map response code. Callers should use the plainly named helpers instead, with the same behaviour. The numbered variants make readers wonder whether the two forms differ, and they make the code harder to search and maintain.

In the Kakao address response handling, every emptiness check goes through `CommonUtil.isEmpty2`. That covers the road address name, the lot-number address name and its H-code and B-code, and the payco member number in the debug log. The login flag is read with `PrefUtil.getBoolean2`. The same pattern runs through BaseActivity, SettingActivity, OrderListMainActivity, MypageMainActivity and probably more files. There `getString2` is also used for the last push read date. Writes already use the plain name, for example `PrefUtil.putBoolean("pref_login_status", false)`. So the numbered names are probably a naming leftover rather than a real second behaviour.

I'm renaming call sites to `getBoolean`, `getString` and `isEmpty` across the project rather than only in this file. Mixing both forms would keep the confusion. Before switching, I still need to check that the plain `CommonUtil.isEmpty` and `PrefUtil.getBoolean`/`getString` exist with matching signatures and semantics. That means null handling, treatment of blank strings, and the default value for a missing key. If `isEmpty2` treated null and "" both as empty and the plain form does not, the address branches would flip. Empty codes would then overwrite the values already in `info`, and an empty address name would stop falling back to blank road and building fields.

A check should confirm that a null or empty H-code or B-code leaves the existing administrative and legal codes untouched. It should also confirm that an empty road address still blanks the road and building fields, and that a logged-out state yields an empty userId in the log. After the rename I'll search for any remaining `2`-suffixed calls and decide whether the old helpers can go.